The chat readiness card decides whether to show by checking whether eligibility is merely "available", not whether the task is actually eligible. So it can appear for tasks that cannot be connected, and the rule that an existing baseline keeps the card visible gets muddled. Also, when no store is passed in, the connect screen builds its ChatConnectionStore through a generic factory path. That path gives a wrongly typed extras value and does not use the app's injected view-model setup. The card should show only for eligible tasks or those with an existing rule, and the default store should come from the standard injected view-model lookup.

Right now the owner-state card returns early, and stays hidden, when there is no connection. It also hides when there is no enabled baseline and eligibility is either null or has `available` false. `available` is the wrong signal. It probably says whether eligibility data could be worked out, not whether this chat qualifies. The condition should read `eligible`. The null check stays, and so does the `!state.baselineEnabled` escape, so an existing rule still keeps the card on screen when eligibility is lost. I keep the grouping of the expression exactly as it is and only change the field.

The second problem is in the defaults branch, where no store is supplied. It reads the owner through `LocalViewModelStoreOwner.get`. It then builds a factory with `ViewModelFactories.rememberFactory(ViewModelStoreOwnerUtils.scopeOf(owner))` and takes "extras" from `creationExtrasOf(owner)`, but stores them in a variable of type `Factory`. That type is wrong for creation extras, and it means the store is never created through the dependency-injection factory. ChatConnectionStore probably needs injected collaborators, so I want the injected factory wrapped around the owner's default factory. I pass `defaultExtras(owner)` as a real `CreationExtras`, and resolve through the standard `viewModel` call with the store's Kotlin class and the owner. I could keep the custom `ViewModels.resolve` helper with a fixed factory, but then injection and the default-extras handling would stay apart from the rest of the app. The standard path also scopes the instance to the owner in the usual way.

The null-owner case still throws an illegal-state error with the same message, and the explicit-store branch is untouched. The names the card and dispatcher code use for eligibility and chat draft fields have to line up with the model classes. Examples are `chatId`, `connectedChatStatus` and `loadingFlow` in the related dispatcher code, and those still need checking across the project. `eligible` must exist on the eligibility type I check against.

A test should pin down four cases. With a connection, non-null eligibility where `eligible` is false and the baseline is disabled, the card stays hidden. With `eligible` true it shows. With the baseline enabled it shows whatever the eligibility says. It stays hidden whenever the connection is null. For resolution, a test should check that without a supplied store the screen gets one ChatConnectionStore from the owner and the same instance across recompositions. It should also check that a supplied store is used as given.